Several test classes each scan the backend server's recorded requests with their own hand-written loops to find, count or pick requests by path. The duplicated loops make the tests noisy and easy to get subtly wrong. Each test should express its request check in a single readable line, using one shared lookup.

In the services tests, the notification test loops over `server.requests` and keeps the last entry whose path equals "/xml/geofence_push". `hasReport` repeats the same scan and also checks the "c" field. Other test classes carry near-identical loops: `lastRequest` in the member tests, `polls` in the reserve tests, and `imageRequests` and `count` in the top-activity tests. One of those matches with `startsWith` ("/img/"), not `equals`. I'm adding a helper to `AppRun` that returns the matching requests oldest first. Matching on a path prefix lets it cover all of these call sites.

Here, `hasReport` becomes an `anyMatch` on that list. The notification test takes the first report rather than the last. That should be equivalent as long as only one geofence push happens before the assertions, which probably holds but is worth keeping in mind. An empty list now fails with an index exception instead of a null dereference; either way the test fails. Prefix matching could also catch longer paths that start with "/xml/geofence_push". I should check that no such endpoint exists.